On the find-schools screen, a failure while the block or cluster list loads goes unnoticed. The app shows no message, and Submit can stay visible with a stale or missing block. Changing the block also keeps the cluster picked under the old block, so a school search can mix a new block with an old cluster. Failures should be shown to the user, and a block change should clear the cluster choice.

In onItemSelected, a block change sets selectedBlock and calls getClusters. selectedCluster keeps its old value until the user picks an item from the new cluster list, so a submit in between probably goes out with the new block and a cluster from the previous block. I'll reset selectedCluster to -1 before getClusters runs, so "no cluster" holds until a real selection is made. The other place to consider is the cluster-list response, which could set a default cluster. I'll leave that to the spinner's own selection callback, so -1 is a clean sentinel. Whatever reads selectedCluster on submit still needs a check that it treats -1 as unset.

The block-response handler has an empty catch. An empty block list makes get(0) throw after submit has already been made visible, and the user sees nothing. In that catch I'll hide submit and show e.getMessage() in a snackbar anchored on block. The cluster handler's empty catch gets the same snackbar on cluster. Submit stays visible there, because a valid block is still selected. FindSchoolsToPlanFragment has the same pattern and needs the same fixes. A test should cover three things: an empty block list hides Submit and shows a message; after a block change, selectedCluster is -1 until a cluster is selected; and a cluster parse failure shows a message.